The country picker screen has fallen out of step with the shared components it relies on. The search field now reports edits through a listener method with a different name, the base activity exposes its binding differently, the dp helper it imports has changed, and the mail builder for "my country is missing" requests works differently. The picker should build and behave as before. Typing still filters the list, the dialog input keeps its padding, and the request sends the typed country to support as a phone-country request.

The activity implements the search field's listener through `onSearchTextChanged`. It reads its views through `getInflatedBinding()` and pads the dialog's text input with the `24.dp` extension. When the user confirms the dialog, it sends `requestBuilder.buildRequest(message = ...)`. The search field now declares a `fun interface` whose single method is `onTextChanged(text: String?)`, and it calls that from `afterTextChanged`. So the old override no longer matches anything, and filtering would silently stop if it compiled at all. Other activities, such as the onboarding one, already use an `inflatedBinding` property, so the base class probably exposes the binding that way now.

I'm keeping the body of the listener the same. A null text is still ignored, and `viewModel.search(this, dataSet)` still uses the data set from the intent. The view model trims the query, drops a leading "+", and matches the name, the ISO code or the calling code. For padding I'm switching to `DpConverter.dpToPx(24)` on the left and right. The top value of -40 stays a raw pixel value as before, so only the two dp values are converted.

For the mail, the typed text is not a free-form message any more. It is passed as the country code to `createPhoneCountryMail`, along with the support recipient. That fits a phone-country request better than a generic body. If the user clears the field, an empty string still goes out, the same as the old behaviour. The `REGISTRATION` branch that toggles the empty-state layout only changes how it reaches the binding.

A test should check three things. Typing in the search field reaches `viewModel.search` with the intent's data set. Confirming the dialog sends a mail whose country code is the input text. The input's horizontal padding equals the converted 24 dp.